The ID class locks on a lazily filled static class field that it looks up by name at runtime. It also has no fixed serialization version identifier. Constructor locking should be simple and not depend on the class name string. Serialized IDs should stay compatible across recompiles.

Right now the constructor synchronizes on an expression. It checks the static field idClass, and if that is null it assigns the result of classForName("jrun.ejb.ID"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The read and write of idClass happen outside any lock, so the lock target is settled in an unsynchronized step. It also hard-codes the class name, which fails with NoClassDefFoundError if the class is ever moved or renamed. A class literal, ID.class, gives the same Class object through the usual loader with no string lookup. Locking on it keeps the same meaning as the comment describes: it serialises the one-time theProcessId setup and access to the shared Random. Once nothing else uses idClass and classForName, they can go.

The class is Serializable but declares no serialVersionUID. The computed default would likely change when I remove members like these, so I'll declare it explicitly. I am choosing a fixed value here, and I still need to check it against already-serialized IDs in use. A test should construct IDs, possibly from several threads, check that toLong values differ, and round-trip one through serialization.